Under a template older than five, opening the special-topic menu shows the template-five topic page, which those templates are not built for. They should get the list form instead: per-tag title rows followed by their news, tabs that jump to each tag, and pull-to-refresh.

Right now MenuPages builds a SpecialNewsFragment for every APP_SPECIAL menu, whatever the template. Template five's topic page should stay as it is, but templates below five need the list form, SpecialFragment. I'll branch on TemplateManager.getTemplates(ReaderApplication.applicationContext) >= 5 and keep the existing NewItem "special" argument for both forms. The list form also needs the menu it came from, because its adapter takes the menu entity and key prefixes. So I'll put the channel under "entity" via asChannel(menu), and BaseSpecialFragment will read it and derive menuId. That means BaseSpecialFragment has to give defaults for the header view, buildItems and the pull-to-refresh. SpecialFragment's method names also need to be brought in line with the base class: getItemCount, updateListData, scrollToTag, handleItemClick, tagPositions.

A test should run templates set to 4 and open the special menu from Find. It should check that title rows come before their news and that there is one tab per tag. Clicking a tab should select that tag's title row, counting the list headers. Clicking a title row should open nothing, while a news row opens its detail. A topic the server refuses should show the reason and no rows.